Picking images through UpImageFileUtils leaks resources. The MediaStore cursors used to resolve a content URI to a file path are never closed. The FileInputStreams opened to decode the bitmap, both for the bounds pass and for the actual decode, are also never closed. When many images are picked, these leaks pile up and can exhaust file descriptors or trigger strict-mode warnings. Each cursor and stream should be released once it has been read.

Today, when the URI is a content URI, the code queries MediaStore into actualimagecursor. It moves to the first row and reads the DATA column into img_path, then leaves the cursor open. The same pattern appears in a second method further down. The decoding path opens a FileInputStream for the inJustDecodeBounds pass and another one for the real decode with options. It never closes either stream. The fix is to close each cursor right after reading img_path, and to close each stream right after BitmapFactory.decodeStream returns.

FileInputStream.close() throws IOException, so the catch clause that currently handles only FileNotFoundException has to widen to IOException. It still swallows the error and falls through to return null. A try/finally or try-with-resources would close things even when a read throws. I'm choosing plain close calls after use because that keeps the change minimal and matches the existing structure. The cost is that an exception thrown mid-decode still leaks. Closing after decodeStream is fine because the bitmap no longer depends on the stream. A test should pick several content-URI images in a row and confirm no cursor or stream leak warnings under StrictMode, and that a missing file still yields null.